The application object's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what the method returns, so callers across activities, tasks, services and tests are hard to read. It should carry a name that plainly says it returns the current user.

Everywhere the code needs the logged-in account, it calls `HomecaApplication.instance.getUser_2()`. In TxbPdActivity that happens in `fetchDevices` and in `addDevice`, and both then read the agent id and username from the result. The "_2" suffix is unclear. It hints at some first variant that the reader has to go and find. I'll rename the accessor to `getCurrentUser()` in the application class and update every caller. I won't add a second method beside the old one, because two names for the same thing would keep the confusion going. I'm only changing the name, so what the method returns and how callers use it should stay the same, including any null handling such as the `user == null` check in Command.

Many files call this method: several tasks, services, activities, the agent message service and the instrumentation tests. Any caller I miss will fail to compile, so I need to search the whole project. That includes the files I'm not looking at now and any other module with its own SecurityLoginTask. The existing tests that log in through the returned user should pass without changes once they use the new name, and that shows the behavior hasn't moved.